The coaching dialog's circular reveal of its background depends on io.codetail types named only `b` and `d` with a method `a`. That is unreadable and will break if the reveal library is updated. The same reveal should use the library's readable, documented API so the code is maintainable.

CoachingDialogFragment builds a circular reveal for mCoachingBackground from cx, cy, a start radius of 0 and finalRadius. It sets the duration to 500, makes the background visible, then starts the animation. The animator type and factory are imported as io.codetail.a.b and io.codetail.a.d and called through d.a. Nobody reading this can tell it is a reveal animator without tracing the library. I want to use SupportAnimator and ViewAnimationUtils.createCircularReveal from io.codetail.animation with the same arguments. Every other part of the sequence stays the same, including the comment about IllegalStateException leaving the background hidden until a later resume schedules the reveal again.

I have to make sure the project depends on a version of the circular-reveal library that exposes these names. The build probably needs a look, and other files that still import the short names need the same switch. A test should check that the reveal still runs at 500 ms and that the background ends up visible.